The dispatch code in DispatchRunnable no longer matches the current shapes of the calendar, mail and talk types it uses, so it breaks at compile time or at runtime. Clearing or changing a repeat option should leave the draft with no end date at all, not an empty string. Changing an event's visibility should set the draft's field under its current name. Scheduling should use the mail schedule option type. Sending a talk message should pick up the token of the selected room. The aim is that these UI actions work again.

Branches 8, 10 and 11 of this `when` build updated `CalendarEventDraft` copies and hand them to a `dm.c_2` callback. Branch 8 clears recurrence and branch 11 sets a new repeat option. Both reset `endDate` to `""`, but the field is probably nullable now, with null meaning "no end date". An empty string is either the wrong type or a sentinel the rest of the calendar code no longer checks for, so I set it to null in both places. The comment on branch 11 still holds: choosing a new repeat option resets the end date.

Branch 10 copies with `visibility = ...`, but the draft's property is now `classification`. It still takes an `app.calendar.Visibility`, so only the parameter name changes and the cast stays. Branch 12 casts to a `Function2` over `app.calendar.ScheduleOption`. That type probably belongs to mail scheduling now and lives in `app.mail`, so I retarget both the function type and the argument cast. The unchecked generic cast would not fail on its own, but the cast of `arg1` would throw, and the input reset to `""` afterwards is unchanged.

In the talk send branch, `TalkUiState.token` has become `selectedRoomToken`. The null check stays as it is, and so does the existing behaviour of clearing the input even when nothing is sent; I am only renaming.

A test should check that branches 8 and 11 yield a draft with a null `endDate`, that branch 10 sets `classification`, and that branch 12 invokes the callback with the mail option and `true`. It should also check that the send branch reads `selectedRoomToken`. Other callers that still compare `endDate` to an empty string need a look.